When comparing the serviceInstances of two Pacemaker resource meta attributes, the result is wrong. If a left element's counterpart is not the first right element checked, both elements are silently dropped. The "right missing" difference is also reported for elements that did match, and not for those that did not. Each left element should be checked against every right element, and the "right missing" difference should be reported only when no counterpart exists. Otherwise topology comparisons hide real differences and report false ones.

In the inner loop over rightList, the code stops at the first right element where CompareUtil.isSameObject is false. It removes both left and right from their lists, sets matchFound to false and breaks. Any later right element that would have matched is never examined. After the loop, the test is if (matchFound), so the "Diff 15:= serviceInstances, right missing" ServiceInstanceCompare is built exactly when a match was found. That is backwards.

I'll turn the not-same branch into a trace log ("same object NOT found.") and let the loop go on to the class-based detailed comparison for every right candidate. I'll also flip the test to !matchFound. Dropping only the removals but keeping the break would still check just one candidate. I still need to confirm where matchFound is initialised so that an empty rightList reports the element as missing. Sibling comparators in the other changed files carry the same pattern and get the same fix. A test should cover a matching right that is not checked first, and an unmatched left that yields exactly one right-missing entry.